The camera result handling in the group update screen checks the result code against a bare literal 0 to detect cancellation. That hides what the check means and makes it easy to misread. It should compare against the framework's named cancel result so the intent is explicit.

In onActivityResult, when requestCode equals REQUEST_CAMERA, the code treats resultCode == 0 as "user cancelled" and does nothing. Otherwise it builds a Uri from Util.getTempFile and continues. Any other request code falls through to the gallery path, as the existing comment says. The literal 0 happens to be the value of Activity.RESULT_CANCELED, so behaviour is right today. But a reader has to know that, and the code reads as if a magic number were special.

I'll use Activity.RESULT_CANCELED and import android.app.Activity, since the fragment doesn't import it yet. This is a readability fix with identical runtime behaviour. I'm not going to flip the check to test for RESULT_OK. That would change which codes reach the photo path, because custom result codes would be dropped, and that is outside this change. The empty if-branch stays as it is. A test only needs to confirm that a cancelled camera result still skips processing.